Products sold by weight sometimes show the wrong quantity in the product list's basket counter. A basket amount that should read as, say, 250 grams can come out a gram short, or a whole kilo can show as "999 grams". The kilo-and-gram split has to match the amount the customer actually has in the basket.

In the adapter, when a product's unit is "گرم", the basket count is a fractional number of kilos. It gets split by casting the value to int for the kilos and casting value times 1000 to int, mod 1000, for the grams. Both casts truncate. Binary floating point cannot hold most thousandths exactly, so a product like 0.29 × 1000 can land just under 290 and truncate to 289. A value stored just under a whole number can also truncate to the kilo below, with 999 grams left over. That decides which of the count == 0 and gramCount == 0 branches runs, so the label is wrong too.

I'll round the value times 1000 to a whole number of grams once, then take the kilos by integer division by 1000 and the grams with mod 1000. Rounding only the gram part would still leave the kilo part truncated, and the two could disagree. The same split is repeated in two places in this adapter, and the same pattern appears in the other presenters and fragments, so they all need the same fix. A test should check that values like 0.29, 1.25, 0.5 and 2.0 split into the expected kilo and gram parts.